The refresh callback keeps its own copy of the refresh request and writes it into its parcel, even though the worker that runs the refresh is already handed the request. That duplicate travels every time the callback is parcelled. The callback should carry only what it needs, the worker's tag.

Right now AbstractRefreshCallback takes a Request and a tag in its constructor and stores both. It writes both to the parcel in writeToParcel, reads both back in the Parcel constructor, and exposes the request through getRequest. The worker already gets the request to send, so the stored copy duplicates data and makes every parcelled callback heavier. I'll drop the field, the getter, and both parcel reads and writes, so only the tag is written and read.

I'll keep the constructor's Request parameter for now so that subclasses' super calls still compile, and say in the Javadoc that the request is not kept. Read and write order must stay matched, tag only on both sides, or unparcelling breaks. Any subclass or caller that uses getRequest still needs a look, because those calls won't compile once the getter is gone. A test should parcel a concrete callback and unparcel it, then check that the tag survives and that nothing is left unread.